The splash screen sets up its status bar through calls with unclear names (h_2.j0, b0, B) from the m5 package. Other screens use different wrappers for the same job. Switch it to the standard ImmersionBar API used across the app, so status-bar setup reads the same everywhere and is easier to maintain.

Right now SplashActivity.initView gets an immersion-bar instance from h_2.j0(this), calls b0(true), then B(), and after that calls AppUtils.setupStatusBar and checkAgreementAndNavigate. The other screens map those single-letter calls onto ImmersionBar: j0 to with, b0 to statusBarDarkFont, d0 to titleBar, B to init. So the splash code asks for dark status-bar text and then applies the settings. I'm changing the import to com.gyf.immersionbar.ImmersionBar and using ImmersionBar.with(this), statusBarDarkFont(true) and init() in the same order. The behaviour should not change. Register, Home, Login and Main are being moved to the same import too, which replaces the various wrappers with one API.

I'm leaving the local immersionBar variable and the three separate calls as they are instead of rewriting them as a chain, so the change stays minimal. Splash has no title-bar view, so there is no titleBar call. The AppUtils.setupStatusBar call after init still runs, and it probably overrides part of the bar setup, so the order has to stay. A check should confirm the splash screen still shows dark status-bar icons and still moves on past the agreement check.